On the cart page, tapping a card inside a widget does not always open the card's own link. The check decides where to go based on the card's link, but it then runs the action of the widget that holds the card. A "Pay dues" card in a widget that links to hot deals can therefore open hot deals instead of the dues page. Tapping a card should open that card's own destination.

In CartCategoryFragment's click handling, the pair carries the widget as `first` and the tapped card as `second`. The code parses `it.second.action?.deepLink?.link` and uses DeeplinkUtils.getFragment to decide between two paths: showing a deep-link fragment, or handing off to Commons.handleWidgetDeepLinkAction. On that hand-off it passes `it.first.action`, so the widget's action runs, even though the decision was based on the card's link. The existing comment admits this mismatch. The fix is to pass `it.second.action`, so the action that runs matches the link that was checked, and to update the comment to match. I would rather not switch the check over to the widget's link, because the user tapped the card and the card should win. I still need to look at whether other fragments handle widget card clicks with the same first/second mix-up.

The test has to catch the exact case where the widget and the card point to different places. I will add a widget with type 16 and location 4 to the home feed. Its own link is "hotdeals" and its card "Pay dues" links to "outstanding". Then I put an item in the cart so the cart tab shows, tap the card, and assert that the next started intent's data is "melvarel://home/outstanding". The test needs JsonParser to build the widget JSON.